The stub-response helpers that tests across many packages use, answer, routeFromThisApp and awaitRouter, live in DetailData inside the detail test package. That forces unrelated tests to depend on detail-specific fixtures. They belong with the shared stub server so any test can use them without reaching into detail.

Right now DetailData holds both detail-specific fixture data, like the CONTENT JSON, and generic server helpers. The helpers are answer, which builds one stubbed API response from a service name, optional params, a code, a message and a payload. There are also routeFromThisApp and awaitRouter. Tests in common.http, education, main.members, main.view, and the study-plan and course detail tests all reach into com.draveno.detail.DetailData for these helpers. I'm moving the helpers onto StubServerRule, which already provides idleUntil as a static. I'm leaving CONTENT in DetailData because it really is detail data. That's why callers like SharePopTest and ChargePayDialogFragmentTest still pass DetailData.CONTENT into StubServerRule.answer.

Every call site and static import needs updating: the qualified DetailData.answer calls here, and the static imports elsewhere. Overload behaviour has to stay identical. The short form, name plus payload, and the long form with params, code and message must produce the same JSON as before. The existing tests are the check: they should pass unchanged in meaning once they point at StubServerRule.